Invoices drop cash discounts whose first percent is below 1. A 0.5% discount disappears, together with its days, while 2.5% is kept. Equality of invoice details is also unreliable. When a discount, cash-discount or late-payment percent is set on one object and missing on the other, the result depends on which side you ask. Two details holding 1.5 and 1.50 count as equal but can hash differently. Any positive fractional cash discount should be kept. Equality should be symmetric and agree with hashing, so that duplicates are detected and collections behave.

In fromInvoicer, both cashDiscountPercent and cashDiscountDays are taken only when the first entry's percent passes toInt() > 0. toInt truncates, so any value strictly between 0 and 1 becomes 0 and is thrown away, and the days go with it. What I actually want to ask is whether the value is positive, and signum() > 0 asks exactly that without losing the fraction. Zero and negative percents still yield null, as before. Both checks have to change together, because the days deliberately follow the percent test. The view model that formats the percent and days uses the same toInt test, so I change it the same way. Otherwise the invoice model and the screen would disagree about a 0.5% discount.

The equals override compares the three BigDecimal percents inside other.x?.let blocks. If other's value is null, the block is skipped entirely. So a.equals(b) can be true while b.equals(a) is false, because the check inside the block returns false when this side is null. I make it symmetric by first rejecting the case where exactly one side is null. The existing compareTo check can then stay, so 1.5 and 1.50 still count as equal. That choice creates the second problem: hashCode uses BigDecimal.hashCode, which depends on scale, so equal objects could land in different buckets.

For the hash I switch each percent to toDouble().hashCode(). Two BigDecimals that compareTo as equal have the same numeric value, so they convert to the same double and hash the same. A zero of any scale becomes positive 0.0. Different values that round to the same double only collide, and collisions are allowed. I also consider stripTrailingZeros().hashCode(), but toDouble is simpler to read. The other fields in equals and hashCode, and the exclusion of hasSubjectIdentifier, invoiceType and invoiceState, stay as they are. I update the comment above equals, which currently describes the old behaviour for a missing amount.

Tests should pin down the following:
- A first cash discount of 0.5 is kept with its days.
- A discount of 0, or a negative one, gives null for both percent and days.
- Equality is false in both directions when one side has a percent and the other does not, for each of the three fields.
- 1.5 and 1.50 compare equal and produce equal hash codes.
- The view model shows the 0.5% discount and its days.